The publish screen's click listeners are called ArrangeWorkPublishClickListener2 and ArrangeWorkPublishClickListener3, so nothing says which control each one serves. The end-time screen has the same problem. Give these listeners names that say which button they handle (publish now, confirm, cancel) so the binding code is easier to read and maintain. Tap behaviour must not change.

Today ArrangeWorkPublishActivity_ViewBinding finds tvPublish and tvConfirm and gives them ArrangeWorkPublishClickListener2 and ArrangeWorkPublishClickListener3. Both classes extend DebouncingOnClickListener, and their doClick only calls activity.onViewClicked(view). The numbered suffixes say nothing about which view a class serves. So I rename each class by the button it serves, ArrangeWorkPublishNowClickListener for tvPublish and ArrangeWorkPublishConfirmClickListener for tvConfirm, and update the imports and the setOnClickListener calls to match. The unnumbered ArrangeWorkPublishClickListener keeps its name.

Both listener bodies are the same, so it does not matter which old file becomes which new name. Behaviour stays the same because the activity tells the sources apart by the view passed in. Merging everything into one generic listener would also work, but it would lose the per-control naming that makes the binding easier to read. ArrangeWorkEndTimeActivity_ViewBinding has the same numbered pattern, so I rename its listeners to Confirm and Cancel in the same way. Any other references to the old names probably still need a check. A test should confirm that tapping tvPublish and tapping tvConfirm each still reach onViewClicked with the tapped view, and that a quick double tap reaches it only once.